Favourite search and removal requests build their parameter maps as plain Map, while other screens build analytics maps as plain or raw Map. These should be declared with their concrete map types so they fit the request and data-collection helpers they are passed to, with no change in behaviour.

Right now, in the keyword search and favourite-removal paths, the parameters go into a LinkedHashMap held through a Map reference. So the order they were added in (mvc, uid, then the encoded keywords) is kept only by the object, not by the declared type. The sibling fragment's requesMyFavTopic and requesMyFavGoods do the same. VideoPlayerAct and VideoDetailAct hold a HashMap as Map, and VideoDetailAct even builds it raw. The helpers these maps go to probably expect the concrete type now, so I'll declare each variable as LinkedHashMap or HashMap to match.

I won't widen the helpers back to Map, because the concrete types seem to be the point. The instances and the put calls stay the same, so request contents and their order don't change. The empty-keywords and empty-favId guards are also untouched. The raw HashMap in VideoDetailAct gets proper generics. I still need to check whether the Map import becomes unused in each file. I also need to find any other call sites that still pass a plain Map. A test should pin down that the search request still sends mvc, uid and keywords in that order, and that the project compiles.